Saving virtual locations still relies on the old driver abstraction (SqlDriver and the old insertion adapter). The rest of the locations data layer is moving to the androidx SQLite connection API. The save path needs to work against the new connection type so that all locations database access goes through one API.

Right now SaveLocationsBlock is the lambda run with a database handle. It casts its argument to SqlDriver and passes it, together with the captured locations, to locationInsertAdapter.insertAll. The sibling blocks for loading and clearing locations are switching to SQLiteConnection and SQLiteStatement. LocationInsertAdapter is becoming an androidx.room EntityInsertAdapter whose bind takes SQLiteStatement. Once that happens, the object handed to this block is a SQLiteConnection, and the old cast would fail at runtime. The adapter's entry point is insert taking a connection and an Iterable, not insertAll. So here I only swap the import and the cast and call insert. I don't wrap anything in my own transaction, because bulk insert is the adapter's job.

A test should save several locations, including one with a null displayString, then load them back. It should check that all the rows come back with the null preserved, and that the block still returns Unit. Whatever invokes this block probably also needs a look, to confirm it now passes a SQLiteConnection.